The video import dialog still calls itself "Terra-DV Video Import", and its class comment says the same. The goProMain front end should no longer show or mention the old product name. The dialog should simply read "Video Import" so that users see neutral branding.

videoConfigTDV is a modal dialog. It adds the chosen video files to the asset's video index with one camera, and it saves the GPS tracks it finds as event files. Its title is hard-coded as "Terra-DV Video Import", and its class comment calls it the Terra-DV import dialog. The product name is being removed across the front end, and other windows such as viewHolder's old "DataVerse" title are being renamed too. So I'll retitle this dialog "Video Import" and describe it as goProMain's dialog. The class name keeps its TDV suffix, because renaming it would affect every caller and test for nothing that users can see.

The import behaviour stays as it is, including refusing Close while an import runs. VideoJobsTest finds the dialog by its title, so its lookup has to change to "Video Import". Test comments and test names that mention Terra-DV get reworded. FrontEndTest asserts on "Error opening Terra-DV web page.", and that message may be renamed elsewhere. Its check of the two errors should only require the "Error opening" prefix and that they match, so it doesn't depend on the product name.